The action subclasses, including the crosstab-to-chart action, read the web report through a field called `engine`. The shared base action class stores the structured engine under a different field name. They need one agreed name so every action reads the engine the base class sets up.

Right now `WRPTSAbstractAction` keeps the structured engine in the protected field `structuredEngine`. It fills that field from `env.getStructuredEngine()` in its constructor and uses it for logging, for `getJetEngine()` and for `getWebReport()`. `Crosstab2ChartAction` and its sibling actions instead call `engine.getWebReport().getCurrentReportSheet()` to fill `rpt_name`. It is unclear what `engine` binds to in these subclasses; it is probably not the base field. I want a single name that the base class and every subclass share.

I am going with the short name `E`. I rename the base field and every use of it, and every subclass reference to `engine`, including the `(AbstractEngine) engine` casts. Renaming only the base field to `engine` would also give every file the same name, but I am choosing `E`. The rename is broad and textual, so it also reaches comments, such as the ChartDef note here. Other action classes outside the ones I am looking at still need checking. The first test is that the whole action package compiles. Beyond that, a test should confirm that `rpt_name` equals the current report sheet of the structured engine in the environment.